The game canvas goes through a project-local Canvas class and a project-local RecordStore helper instead of the standard MIDP classes. Because of that, paint and key callbacks carry non-standard names (PAINT, leyPressed, leyReleased) that a real MIDP runtime would never call. Saves go through apenRecordStore. The game should run on stock MIDP.

Today MainCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. The save code opens stores with lib.RecordStore.apenRecordStore. On a real device the lcdui Canvas calls paint, keyPressed and keyReleased, so these overrides would probably never fire. The lib wrappers are extra layers I don't want to keep. I'll switch MainCanvas to extend javax.microedition.lcdui.Canvas and rename the three methods to the standard names. Their bodies stay as they are: the painting guard in paint, and setKeyState(2, …) / setKeyState(4, …) for press and release. RecordStore.openRecordStore replaces the helper and keeps the same arguments, including create=true.

The same rename has to reach every caller. Hero.saveTasks and its loader, and GameScreen's save-time and person-state read/write methods, all call apenRecordStore. The test base and BattleTest/LinkTest drive the canvas through PAINT and the ley* methods. I should also look for any other callers across the project. The tests are written against the canvas methods, so once renamed they should still walk, battle and block the leader the same way. Running them would show whether input and frame stepping survive the switch.